Starting a new session from the splash screen blocks the calling thread, probably the main thread, until the session work is done, so the UI can freeze. The session should start without blocking. Navigation must still happen only after the session work finishes, and a recreated screen must not trigger a fresh fetch.

Right now startNewSession wraps StartSessionJob(this).run() in runBlocking(exceptionHandler). That holds whoever calls it until the job completes, and only then does it emit on events to signal navigation. If the caller is the UI thread, probably the usual case for a splash screen, any network or disk work inside the job stalls rendering. runBlocking also isn't tied to the view model's lifecycle, so the work can't be cancelled when the view model is cleared.

I'll launch the job in viewModelScope with the same exceptionHandler. I'll move events.tryEmit(Unit) inside the coroutine so navigation still waits for the job to finish. I'll also assign the Job to fetchJob, which the existing fetch logic probably checks, so a screen created again in the meantime doesn't start another fetch. That guard still needs a look.

A behaviour to keep in mind is that when the job throws, the handler catches it and no event is emitted. That also matters for the old code, whose handler use inside runBlocking needs a look.

A test should check that startNewSession returns without waiting, that events emits once after the job completes, and that fetchJob is set.